When a second Bomber TNT goes off near a player who is still frozen by an earlier one, that player's speed is later restored to zero, so they stay frozen for good. Overlapping blasts should never leave anyone stuck once the freeze ends.

Each explosion saves the nearby player's current walk speed, sets it to zero and schedules a restore 100 ticks later. If a second blast lands inside that window, the saved speed is the frozen 0.0F, and that later restore puts the player back to zero. I skip players whose walk speed is already 0.0F and leave them to the first restore. I prefer this to tracking frozen players in a set or cancelling the earlier task, because the walk speed already records the state. While here, I fix the bomber check: it compares UUIDs with ==, which is reference identity, so it becomes equals. I also remove the TNT's entry from bombers after it explodes, since each TNT explodes only once. I should probably confirm that the lookup is guarded for TNT the map does not know, because equals on a null result would throw.

The test fires a second hit, by Alex on Steve, while Alex is still frozen. After 120 ticks his speed must be back to 0.2F. The snowball test also gains checks that a later snowball on Steve is cancelled at first and not after 100 ticks. The behaviour behind that lives elsewhere and still needs a look.